On the profile screen, changing the avatar can go wrong if Android recreates the screen while the camera or gallery is open: the photo that comes back has nothing to attach to, and the pick is lost or the screen fails. The dialog also lives in a static slot shared across instances. Separately, single-field profile updates fail silently when the server rejects them or the request fails. Users should get their picture back and see an error.

Today setIcon stores a new PhotoSelectDialog in a static field, and onActivityResult hands codes 1, 2 and 3 to it. A static slot outlives the activity it was built with, and it does not survive the process being killed while the camera is up. After recreation the field is probably null or belongs to a dead instance, so the pending picture is gone. I want the dialog to be an ordinary field, created eagerly so it exists before any tap, and returned from the photoDialog() hook that BaseActivity now uses to save and restore the dialog's pending picture with the instance state. That is better than keeping the static field and re-creating it on result, because only the saved state carries across process death. setIcon still swaps in a fresh dialog, so I should check PhotoSelectDialog's constructor does nothing with the activity before onCreate, and that its save and restore cover the uri the crop step reads.

The baseHandler reads "code" but ignores it. It should toast "网络错误" when the code is not 200, when "code" is missing, and in onFailure, while the wait dialog is still hidden on finish. A test should recreate the activity with the camera open and confirm the result is still handled, and check the toast for a non-200 reply and for a failed request.